When a set has added weight (koef2) and the watch works in a different unit from the one the set records, the watch gets the added weight in the wrong unit. For example, a 10 kg addition reaches an imperial-units watch as "10" beside an lb weight. The added weight should arrive on the watch in the same unit as the set's weight, so the numbers the user sees are correct.

Right now the WearSet builder converts weight with the weightUnit passed in, and it sends that same weightUnit in the message. koef2 is converted differently: it uses getKoef2InUnit(set.desiredWeightUnit), the set's own unit. The existing comment even says this on purpose. The watch has only the one weightUnit field to go on, so it reads koef2 in that unit. Whenever desiredWeightUnit and weightUnit differ, the watch shows wrong added weight. The fix is to convert koef2 with weightUnit, just like weight, and to update the comment to match. koef1 is sent as getKoef1Smart(), or 0 when that is null, so it needs no unit handling.

The same mistake appears in WearManager's wearSet builder, which calls getKoef2(set.desiredWeightUnit), so it needs the same fix. It would be worth checking any other place that builds wear sets. A test should make the user imperial and add a set with koef2 = 10 kept in kg. It should then request the workout and assert that weightUnit is lb and that koef2 equals 10 kg converted to lb.